ChatMessengerDbInjector does not compile. Its Koin component is typed as getHeadphoneState from package o, and it resolves MessengerDb through the chained calls CardSelected().GradientDnsDTO().GradientDnsDTO(...), which are not real Koin APIs. It should resolve MessengerDb through Koin's real API so the messenger database can be injected again.

Right now the constructor takes a koinComponent typed as getHeadphoneState from package o and a parameters value typed as a bare Function0. invoke() then calls getKoin() and walks CardSelected(), then GradientDnsDTO(), then GradientDnsDTO(...) with the class reference, qualifier and parameters. None of these names belong to Koin, so the class won't build against the real library. Other files have the same problem with unclear names, for example TooltipHelper calling MediaDescriptionCompatApi21.Data. The fix is the same there: point at the real library types.

I'll type the component as org.koin.core.component.KoinComponent and the parameters as ParametersDefinition, which is Koin's alias for a function returning parameters. Then I'll call getKoin().get(kclass, qualifier, parameters) directly. I'm keeping the Lambda/Function0 shape so existing callers don't change, though callers passing the old type probably need a look. The get overload's argument order should be checked against the Koin version in use. A test should pin down that invoke() returns the MessengerDb registered in a test Koin module, with and without a qualifier.